Several files, including this preview of the category tree, build small lists through an unclear helper, `ua_2`, imported from an internal ML Kit package. The code should use Kotlin's standard `listOf` instead, so it is readable and no longer depends on another library's internal classes.

This preview file builds `openCategoriesIds` for `CategoryItem` by calling `ua_2.r0("1", "11", "12")`. That helper is imported from `com.google.android.gms.internal.mlkit_vision_common`. The name says nothing about what the call returns. An internal package of a vision library also has no place in a Compose preview for categories, and it can vanish or change whenever that library is updated. Across the project the same helper shows up as `q0` for single items and `r0` for several. Both appear to build a plain list, so `listOf` should be a direct replacement with the same element order.

I am not touching the other obscure helpers such as `d_2` or `a0_2`. This cleanup covers only `ua_2`. Once every call is replaced, each file can drop the import. Before I swap it in, I still need to confirm that `r0` returns a read-only list and not some special type. No test is needed for a preview. The compiler will check that `listOf` matches the parameter type, and the preview should render with the same open categories as before.